The list screens that use the pull-to-refresh layout, such as the new-user bargain list, talk to it through short, unclear names: methods like m0, d0, l0, s0, c0, B, i0, g, Y and t, and listener types f_2, e_2 and g_2. Nobody can tell from reading them what the refresh and load-more code does. It should use the library's documented public API, with the same behaviour on every such screen. Setting header and footer, the refresh and load-more listeners, finishing either action, and the "no more data" state should all read plainly, so paging bugs can be found and fixed.

Today setRefreshDate installs a ClassicsHeader and ClassicsFooter. It registers a refresh listener that resets page to 1, requests getNewUserActiveList and clears isLoadMore. It also registers a load-more listener that leaves page alone, because the success callback has already advanced it. In onNewUserActiveListSuccess, one check ends an active load-more and another ends an active refresh, tested in that order. A non-empty list with has_more == 1 then bumps page and keeps load-more enabled. Any other has_more value disables load-more and marks the footer as out of data. Every one of these calls goes through an opaque name, so the intent can only be read from where each call sits.

I can map each call from that context. The two calls with new ClassicsHeader and new ClassicsFooter are setRefreshHeader and setRefreshFooter. The listener registrations are setOnRefreshListener with OnRefreshListener and setOnLoadMoreListener with OnLoadMoreListener, and both callbacks receive a RefreshLayout. The state checks are isLoading and isRefreshing, each paired with finishLoadMore or finishRefresh. The boolean toggle is setEnableLoadMore, and the terminal call is finishLoadMoreWithNoMoreData. The imports move from the short packages to the library's api and listener packages.

I could pull this pattern into a shared helper in the base activity or fragment. But each screen does its own paging: this activity and OptionalGoodsFragment advance page in the success callback, while CouponGoodsActivity and CouponGoodsFragment advance it before the request. They also differ in how they treat null or empty data. A shared helper would mean settling those differences, which is a separate decision. So here I only rename and keep every screen's control flow as it is. That includes checking isLoading before isRefreshing and calling setEnableLoadMore(false) before finishLoadMoreWithNoMoreData.

The same edit has to reach every file that uses the refresh layout: CouponGoodsFragment, OptionalGoodsFragment, CouponGoodsActivity and probably others still to look at. Any remaining use of the old names or imports would break the build once the rest is converted. A test should pin down the following for each screen. A pull-to-refresh ends with the refresh finished and page reset to 1. A load-more ends with the footer finished. A response with has_more == 1 keeps load-more on. A response with any other has_more value turns it off and shows the no-more-data state.